The XMPP IQ manager drives its RxJava emitters and subscriptions through single-glyph method names (ʻ, ʼ, ʽ, ʿ) that tell a reader nothing. This makes the request/response flows hard to follow, review or debug. The same glyph also means different things on different receiver types, so it is easy to misread whether a call completes, errors or subscribes. These calls should read as the ordinary RxJava API, such as onComplete, onNext, onError, isDisposed and subscribe. The emitting, completion, error and reconnect behaviour of every request must stay exactly as it is now.

Right now every IQ request in this manager wraps a Smack send-with-callback inside an Observable or Completable. The stanza listener pushes a value through `ʿ` and then calls `ʻ`. The exception path goes through a shared `onError` helper, which checks `ʼ()` before calling `ʽ(e)` and then forces a reconnect through `XMPPReconnectionManager.share().forceDoReconnect()`. Near the top, a Single chain is finished with `.ʻ(new ConsumerSingleObserver<>(...))`. None of these names show intent, so a reader has to already know the RxJava contract to see where a stream ends or whether an error gets delivered.

What makes this more than cosmetic is that the glyphs are overloaded across types. On `ObservableEmitter` and `CompletableEmitter`, `ʻ` means onComplete. On a Single, `ʻ` means subscribe. Related call sites elsewhere show that `ʽ` and `ʿ` on a Single chain are observeOn and subscribeOn, while on an emitter they are onError and onNext. So a blind search-and-replace would be wrong. I have to map each call by its receiver's static type. The casts in this class, `(ObservableEmitter) emitter` and `(CompletableEmitter) emitter`, make that clear at each site.

So I will rename in place and keep structure and ordering. `ʻ()` on emitters becomes `onComplete()`, and the Single terminal becomes `subscribe(...)`. In both error helpers, `ʼ()` becomes `isDisposed()` and `ʽ(e)` becomes `onError(e)`. In the online-count, anchor-video, follow, unfollow and follow-status listeners, `ʿ(...)` becomes `onNext(...)`. I am not adding wrappers or an extension layer. Direct RxJava calls are the most readable option and keep behaviour identical. Several listeners still push their lists and results through `ʿ` (match results, anchor lists, user statuses, follower lists, AppState, hide types, work reports). Those still need a look to confirm they map to onNext before I touch them.

The behaviour I must keep includes a few quirks. The disposed check stays in front of the error call, so a disposed subscriber never gets an error, and the reconnect still fires whether or not it was disposed. One request's exception callback completes its Completable instead of erroring, and that stays a completion. The gift path still routes an IQ of type error through `onError` and only completes otherwise. The follow-status path still emits `Boolean.FALSE` when the packet is not a `FollowStatusIQ`. The online-count path still calls `Integer.valueOf` on the raw num, which can throw inside the listener. Order stays the same everywhere: value first, then completion.

This is part of a wider cleanup, so the same mapping has to be applied consistently at the other call sites that change with it. Those are the sticker listing and mark-read sources, the screenshot timer chain, the request disposal loop, the Glide request options, the chat bootstrap subscription, the friend-accept Single chains, the LiveData `setValue` calls and the billing `Purchase` type in the purchase callback and view model. The remaining sites across the project still need checking, so no caller is left on an old name that no longer resolves.

A test should pin down the observable contract rather than the names. For a successful reply of the expected IQ type, a TestObserver should see exactly one `onNext` followed by `onComplete`. For the non-matching packet in follow-status, it should see `false` and then completion. When the connection throws, an undisposed subscriber should get `onError` and a disposed one should get nothing. In both cases the reconnect should be triggered. Completable requests other than the gift request should complete on any stanza reply, including the one whose exception path completes.